The UMF file load job tests include one that reloads a record for an account already on file. It then checks that the entity ends up holding only the latest record's last name. That name-replacement rule belongs to how entities resolve and merge, not to the load job. Pinning it here makes the job suite fragile. The job tests should cover only what the load job itself does.

The test aRecordForAnAccountAlreadyHeldMergesIntoItsEntity loads UMF300010 twice with different last names and phone numbers. It asserts that entityOf returns the same entity and that the second load's summary shows zero entities created. It then reaches past the job: it finds the entity through ServiceLocator's EntityHome, walks getNameList, and requires exactly one NameVO whose last name is "Oxhallow-Reyes". That last part pins down merge semantics, namely whether an account's names are replaced or added to. The load job does not decide that, so the test can break for reasons unrelated to loading files.

I considered keeping the test and trimming only the name assertions. But even then it would mostly restate the created-count and id checks, which are probably covered by the other tests in this class. I would rather drop it whole, and, if the replacement rule matters, pin it in a test aimed at entity resolution. With the test gone, the Entity, EntityHome and NameVO imports are unused and should go. ArrayList, Iterator and List still need a look, since other tests in the class may use them. Nothing new needs testing; the remaining job tests should simply still pass.